In the detail list, a phone or email row that has no number or address of its own does nothing useful. The "Call…" row should open the dialer with the number carried in its feed URL (tel:5550123), and the "Write…" row should open a mail composer addressed from its mailto URL. The job 22 system-intents test should cover these two rows next to the browser, share and feedback rows.

Today PhoneHandler dials its own number field, or else the "param" extra that a location's phone row carries. EmailHandler sends to its address field. A plain detail-list row built from a feed URL such as tel:5550123 or a mailto: link sets neither, so Uri.fromParts throws a NullPointerException on the null number and on the null recipient. The fix is a last fallback in both handlers that reads getFeedUri().getSchemeSpecificPart(). That covers both tel:5550123 and the bare number. The field and the extra still come first, so the event and location rows that EventDetailTest and LocationsTest already tap keep their current behaviour. I'd rather fall back inside each handler than change how rows are parsed, because the feed URL is already at hand there.

In this test I extend the existing method. After the feedback check I tap "Call the office" and assert ACTION_DIAL with data "tel:5550123". Then I tap "Write to the office" and assert ACTION_SENDTO with scheme "mailto" and scheme-specific part "someone@example.org". Between taps I wait 1600 ms, as the earlier taps probably need, and I update the class comment. Along with this, share now opens the link in the device's browser instead of a send chooser, and BrowserTest checks "Open in Browser" from the bar's actions.